A Pipboy's saved item list can keep entries that the opened inventory never actually holds, such as entries whose slot is out of range. The inventory should write its real contents back to the Pipboy stack whenever a slot is set, including while opening, so stored data always matches.

Right now the constructor reads the "Items" list from the stack's tag and places each entry whose slot is in range with func_70299_a. While it does this, a loading flag is raised, and func_70296_d returns early when the flag is set. Setting a slot probably calls func_70296_d, so nothing is written back while the inventory is being filled. Skipped entries therefore stay in the tag until the player changes something. I will drop the flag and keep only the null check on pipboy, which still guards the case where the super constructor calls func_70296_d before the field is set. Every slot placed while loading then rewrites the tag from the real contents.

One thing needs a look. The loop iterates a list it fetched before any write-back, so the write-back must replace the "Items" tag rather than change that same list in place. If the stored list yields no valid entry, no slot gets set, and the tag probably stays as it is. A test should open a Pipboy whose tag includes an out-of-range slot and check that the tag afterwards holds only the loaded items, while valid items survive unchanged.